Surgery at the operating station can start and finish without its supplies. Once surgery starts, slot contents are not rechecked. A player can pull items out mid-operation and the surgery still completes. At start, readiness comes from a cached scan that may be stale, so a slot emptied since the last scan can go unnoticed. Surgery should refuse to start and should cancel, with nothing consumed or treated, whenever a required slot is empty.

Right now the server tick waits until scanTimer reaches SCAN_INTERVAL. While surgeryInProgress is set, it calls tickSurgery and skips the rescan of equipment, items and surgery need. tickSurgery cancels only when getRidingPlayer returns null, and the comment says an emptied slot does not stop it. performSurgery checks needsSurgery and allItemsReady, but allItemsReady is only as fresh as the last periodic scan. Both ways let surgery run with empty slots.

I want item readiness checked live, while equipment and need stay cached, since moving equipment blocks away mid-operation shouldn't abort. So I'll call updateItemStatus right before the allItemsReady check in performSurgery. In tickSurgery I'll call it each time and cancel when the player is null or allItemsReady is false. That reuses the existing cancel branch, which resets surgeryInProgress and surgeryTimer, so nothing is consumed or treated. updateItemStatus probably only reads the slots and sets the flag, but I need to confirm it has no side effects. tickSurgery only runs on scan ticks, so removal is noticed at the next scan, not instantly. The comments above the in-progress branch and on performSurgery need updating to match. Tests should cover three cases: start fails when a slot was emptied after the last scan, surgery cancels when a supply is removed mid-operation with no items consumed, and it still completes when an equipment block is removed.